The Directives tab does not list pages whose robots meta tag carries an unavailable_after date, so the Unavailable_After filter stays empty even when such pages are crawled. Robots meta content often combines several comma-separated directives, for example "noindex, unavailable_after: 2030-06-25". Each directive in that value should be recognised on its own: the page should still appear under Noindex and also under Unavailable_After. Users rely on these filters to find pages that are scheduled to drop out of search results.

The test fixture currently gives /noindex.html a plain robots meta value of "noindex", and the expected tab contents list it only under Directives / Noindex. The leaf count assertion of 97 is unchanged, so the Unavailable_After node probably already exists in the tree but is never populated. The likely cause is that the robots content is matched as a whole or split naively, so a token like "unavailable_after: 2030-06-25", with a colon and a date after it, is not seen as a directive. I plan to split the content on commas, trim each part, and match the directive name by its prefix before any colon, case-insensitively. That way "noindex" keeps working when it is combined with other directives. Adding a special check for the exact string "unavailable_after" would break as soon as a date follows it.

Edge cases I need to handle are extra whitespace around commas, mixed case, and a date value that itself contains characters other than digits. Noindex detection must not regress when several directives share one tag. The test pins this down by giving the one page both directives and expecting /noindex.html under Noindex and under Unavailable_After.

In the tree test I also want to select the root node before selecting the Page Titles / Duplicate leaf. Selecting the root probably used to be unexercised, and it may fail on a node with no filter behind it. Doing it first checks that it does no harm, and that moving from the root to a leaf still updates what is showing.